The generated input adapters, CryptoWalletInput's among them, serialize fields through opaque short members such as Adapters.a and Adapters.i. It is hard to tell which type each field uses. The adapters should name the string adapters they use, so the write logic is readable and easy to check against the schema.

Right now CryptoWalletInput_InputAdapter writes cryptoCurrency only when it is Optional.Present, using Adapters._present(Adapters.i). It always writes name, using Adapters.a. The single-letter names tell a reader nothing. From how they are used, i appears to be the nullable string adapter and a the non-null one, but that is an inference. I want the explicit forms: NullableStringAdapter.present() for cryptoCurrency and StringAdapter for name, imported from com.apollographql.apollo3.api together with the present extension. I am not keeping a qualified Adapters.* style, because the plain adapter names plus extension chaining read more clearly.

The behaviour must not change. The Optional.Present guard stays, so an absent cryptoCurrency still leaves its key out, and name is still written every time. Other input adapters use the same cryptic calls: CloseAccountReason, CreateWalletInput, TaxCountryDetails and AccountUpdateInput. AccountUpdateInput also uses k and l, which appear to be the nullable int and boolean adapters. These need the same treatment. A test should check that the JSON output, with cryptoCurrency present and with it absent, is identical before and after.